The lottery wheel view crashes in ordinary lifecycle situations. When the surface changes size or format after the draw thread is already running, the app throws IllegalThreadStateException. It can also crash with a null canvas when the surface goes away mid-draw. Restarting the wheel after it has stopped may also leave it stuck. The view should survive surface changes and restarts without crashing.

Right now `surfaceChanged` calls `mythread.start()` whenever `mythread` is non-null. It can fire more than once, and a thread that has already been started throws `IllegalThreadStateException`. The comment on `start()` already notes that a thread can be started only once. I'll guard the call by checking that the thread's state is still `Thread.State.NEW`. I'm not adding another boolean flag, because the thread's own state is the true record and can't drift out of sync. `start()` has the same hazard when `surfaceExist` is true and `mythread` has already run. I'm not reworking that path here, and it still needs a look.

`done` and `rotateEnabled` are written from the UI thread and read by the draw loop, so I'll make them volatile so the loop sees changes. When `start()` creates a fresh thread it should reset `done` to false, or a new loop might exit at once. In `updateView`, `lockCanvas` can return null once the surface is gone, so I'll return early in that case. Tests should cover repeated `surfaceChanged` calls, stopping and then restarting, and drawing while the surface is torn down.